Presenter types in the task-list contracts are misspelled "Prester" (for example MyTaskListContract.MyTaskListPrester and the MyTaskListPrester class). The misspelling spreads into every model, presenter and fragment that uses them. They should follow the usual "Presenter" naming so the code reads consistently and is easier to search. Behaviour must not change.

This model's generic bound on BaseModel and its constructor parameter both name MyTaskListContract.MyTaskListPrester. Renaming that nested interface to MyTaskListPresenter in the contract breaks compilation here until both references follow. The presenter classes are also being renamed to MyTaskListPresenter and MyTaskGrabListPresenter. MyTaskGrabListModel and My_Task_PostedFragment need the same update, including the DeleteTaskContract and TaskTypeContract presenter types the fragment holds. I could keep the old interface as a deprecated subtype of the new one so callers migrate gradually. The rename is mechanical, though, and the callers I know of get updated anyway, so a bridge type would only add clutter.

The contract files themselves, and any other user of the old names, still need a check so nothing keeps pointing at a "Prester" type. Field names such as deleteTaskPrester in the fragment can stay as they are, because only types are in scope. No logic moves. The real check is that the project compiles and that the task list still loads and pages as before.